If the user leaves the domain screen within about 300 ms of it resuming, the software keyboard can still pop up afterwards. The delayed show request is never cancelled, so the keyboard may open over the next screen. Leaving the screen should never end with the keyboard open.

Right now onResume posts an anonymous Runnable to editDomain with a 300 ms delay, and that Runnable calls UIHelper.showKeyBoard. onPause hides the keyboard but does nothing about the callback that may still be waiting. If the activity pauses inside that window, the hide runs first and the show fires later. That leaves the keyboard up even though we have left the screen. Because the Runnable is anonymous, there is nothing I can hold on to and cancel.

I'll keep the Runnable in a final field and post that same instance from onResume. Then in onPause I call editDomain.removeCallbacks on it before hiding the keyboard. Dropping the show is fine, since onResume posts it again when the screen comes back, and removing a callback that already ran or was never posted does nothing. A test should pause the activity inside the 300 ms delay and check that the keyboard stays hidden once the delay has passed. It should also check that a normal resume still shows the keyboard.